The device identifier routine builds a small map from the emulator detector's results, and that map may be written from a detector callback thread while the calling thread reads it. Access to it should be safe across threads, so the returned identifier is not corrupted or flaky.

In uuidForDevice, a final Map named emulatorInfo is created as a plain HashMap and then handed into the EmulatorDetector chain built from GameApplication.getAppContext(), with telephony checks off and the "com.bluestacks" package added. The detector probably reports its result asynchronously. A listener would then put values into emulatorInfo on another thread while the method's own thread reads them. HashMap gives no visibility or consistency guarantees across threads, so the reader may see stale or partial state.

The smallest fix is to build the map as a ConcurrentHashMap and keep the declared type as Map. That swaps the java.util.HashMap import for java.util.concurrent.ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check the puts in the callback and make sure none can pass null. This change makes each put and get visible and consistent across threads. It does not make the method wait for the detector, and I still need to look at how the method decides the result is ready.